The live-video fragments have no shared way to put a blocking loading indicator over the screen during a slow operation and take it down afterwards. Every video fragment should be able to show one and clear it once the work finishes or fails.

BaseVideoFragment already holds the device, the host activity, orientation and resume state, and it ends with an empty releaseResources hook. It has no loading state. Subclasses such as FunctionFragment now need it: its calibration callbacks call fragment.dismissLoading() in onStarted, onCompleted and onConfigSetFailed. The base class is the natural home, because every live screen extends it. The project already has LoadingDialog in the dialog package, so I will reuse it instead of drawing a progress view into each layout.

showLoading creates the dialog from the activity and shows it, and does nothing when activity is null. dismissLoading guards against null and only dismisses while the dialog is showing, so an extra call or a call before any show is harmless. One open point: calling showLoading twice replaces the field and orphans the first dialog. A test should pin the null-activity no-op, repeated dismisses, and show-then-dismiss.